When writing an image to the bitmap disk cache fails partway, the half-finished edit is left open. Later writes for the same URL then fail too, so that image never gets cached. A failed write should only lose that one attempt, and the next write should be able to succeed.

Today `write` declares the `DiskLruCache.Editor` inside the try block. It opens the first output stream, writes and flushes the bytes, and commits. Any exception is logged with `Log.d` and then dropped. The editor is never aborted, so if the stream write or flush throws, the entry is left with an edit in progress. `DiskLruCache` probably refuses a second edit on a key while one is open. The next `cache.edit` for that URL would then return null, the `newOutputStream` call would throw, and the catch would swallow it every time. The comment says the image is simply fetched again, but it can never be written back.

I will move the editor declaration out of the try so the catch can reach it, and call `abort()` there. The editor is still null if `edit` itself throws or returns null, so I guard for that. `abort` can also throw, and at that point nothing more can be done, so I swallow that exception. Aborting in the catch keeps the existing log-and-drop behaviour. Whether the output stream needs its own closing on failure still needs a look. A test should force a write to fail, then write the same URL again and check that the second write lands in the cache.